In the share code, both the image share and the text-only share hold the app title in a local called noMostrar ("do not show"). The title is in fact shown: it goes into the shared text between the movie name and the "more information" text. The misleading name makes the method read wrong. It should be renamed to say what it holds, and the shared text should stay exactly as it is.

Both pelicualaShareIntent(Uri) and simpleShareIntent() read R.string.app_title into noMostrar. Each then builds EXTRA_TEXT from the movie name, " - ", that value, " | ", the cartelera text, " - ", the domain and the "/Pelicula.php?idDB=" path. The name says the value is hidden, yet it sits right in the middle of what the user shares. Someone reading it could think the title is meant to be dropped and "fix" the string so it disappears. I'll call it tituloApp, which matches the Spanish naming around it (mas_informacion, DOMINIO) and says plainly that it is the app title.

This is a pure rename in both methods. The same kind of cleanup is probably going into other classes in this pass, so I'll keep this one narrow. I won't pull the repeated text-building into a shared helper: it would fix the duplication, but it changes structure in a change meant only to clarify names. The odd method name pelicualaShareIntent stays, because renaming it would affect its callers. No new test is needed. If one exists, it should still find the same EXTRA_TEXT for both shares, with the title between the movie name and the " | " separator.